When a borrower's wallet balance is too low to pay, the server's refusal is only shown as an error or toast, and the borrow screen just stays put. The borrower should instead be asked whether to go and recharge, and if they agree, land on the recharge screen with the missing amount already filled in. Callers need a way to react to a refusal themselves.

Right now the JSON callback handles a non-200 code from ResultJson or ResponseListJson all in one place. It takes the refusal message and sends it to the host's LoadingView.showError when the fragment or activity is a LoadingView. Otherwise it shows the message as a toast on the host, or on CommApplication.application when there is no host. No anonymous subclass can step in, so the borrow payment in BorrowActivity cannot tell "wallet too low" apart from any other refusal. I'll move that branch into an overridable method, handleRefusal(body, refusal). Its default behaviour stays exactly as it is now, so every other caller keeps the error/toast display. The success path through handleSuccess does not change, and the class comment has to say that refusals now go to this method.

I prefer this to adding a flag or a special code check inside the callback, because recharge logic doesn't belong in a generic network helper. In BorrowActivity the override passes the response to onDataUpdate(63, …), which probably opens the recharge prompt. The borrow test should confirm the prompt appears, and that confirming it opens RechargeOrWithdrawActivity with 50.0 in the amount field. It should also check the item's shareState is still 0, meaning it was not borrowed.